On a device that reports no camera, the video recording screen crashes instead of just closing, because it asks to finish and then keeps going. Recording state can also outlive its session: a stale output path survives into a new recording, and resetting the UI drops an active recording without stopping it. The screen should close cleanly with no camera and start every recording from a clean state.

Right now getCameraSelector logs and calls mActivity.finish() when cameraCapabilities is empty, then falls through to cameraCapabilities.get(0). finish() does not stop execution, so get(0) on an empty list throws, and the doc comment claiming finish() is requested "before get(0) runs" is misleading. I'll return null after finish() and fix the comment. The camera-binding code that uses the selector then dereferences cameraCapability.qualities, so it needs a null check that returns early. I'd rather do that than throw or pick a default, because finish() is already pending and there is nothing to bind to. Any other caller of getCameraSelector probably needs the same guard, so I'll search for them.

startRecording builds a new timestamped file name, but outputFilePath can still hold the last recording's path if nothing cleared it, so I'll null it at the start. In resetUI, currentRecording is set to null without being stopped, which can leave the recorder running with no handle to it. I'll call stop() first when it isn't null. It's worth checking whether stop() triggers a finalize event that calls resetUI again; the null check and the later reassignment should keep that harmless. Tests should cover an empty capability list finishing without an exception, and resetUI stopping an active recording.